The permission handling in the gallery screens calls helpers with unclear names: pa.a_2.a and pa.a_2.b for checking and verifying permissions, and a0.a_2.e and a0.a_2.f for requesting permissions and asking whether a rationale should be shown. Nobody reading GalleryActivity or the click listeners can tell what these calls do without tracing them. I want every permission check, request and rationale query to use the standard, well-known AndroidX and PermissionsDispatcher APIs. The behaviour must stay exactly the same: the same request codes, the same array slices and the same branches.

In GalleryActivity, onRequestPermissionsResult returns early unless requestCode is 0. It then passes a copy of grantResults to pa.a_2.b and calls populateUrls on success. Otherwise it loops over the first entry of GalleryPermissions.PERMISSIONS, calling a0.a_2.f. The startup path checks the first permission with pa.a_2.a. It walks the same single-element array with a0.a_2.f to decide showRationale, and requests the full array through a0.a_2.e with code 0. From how they are used, these helpers are probably hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale and requestPermissions under opaque names.

I'm replacing each call one-for-one: PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Each replacement takes the same arguments in the same order. I am not restructuring the logic. The quirks stay as they are: checking only the first permission while requesting the whole array, the empty-bodied loop in the denial branch, and the showRationale integer. Changing them would alter behaviour, and this task is only about making the calls readable.

The same swap has to happen wherever these helpers appear. That covers PermissionState, the OpenUrl, ShareDrawable and SaveImage click listeners (request codes 3, 4 and 1), and the result handlers in GalleryImageActivity and the Kotlin ImageActivity. Each needs the matching imports. Before I trust the swap, I still need to confirm that the pa and a0 helpers really match the library semantics. In particular, verifyPermissions must return false for an empty grantResults array in the same way, and the rationale call must behave the same on older API levels. A test should pin down a few things. Granting calls populateUrls, and denying does not. Startup with permission held goes straight to populateUrls. Startup without it requests GalleryPermissions.PERMISSIONS with code 0, unless a rationale is due.